The composable lambda classes in the station screen code name their invoke/d parameters with meaningless names like o1, o2, obj or p1. This makes it hard to see which argument is the composer and which is the changed-flags integer. I want these parameters and their locals renamed to say what they hold, with behaviour left exactly as it is, so the recomposition logic is easier to review.

In ComposeSlotLambda, invoke takes (Object o1, Object o2). Each switch case casts o1 to v0.e0_2 and treats it as the composer, and it casts o2 to Integer as the changed flags. Case 0 only calls getClass on o2 and always passes v0.p_2.y(7) to ActionButtons. The comment there even says "whatever o2 holds", which only reads well once the name says what the value is. Case 1 reads changed from o2 and gates the body on composer.O(changed & 1, (changed & 3) != 2). I'm renaming the parameters to composerArg and changedArg and updating the casts and the comment to match. I'm keeping the existing typed locals, composer and changed, rather than folding the casts into the signature, because invoke has to keep the a9.e_2 Object signature.

The same vague naming appears in StationCardContent, StationCardRunner, PlayerIcons, and the three-argument d methods such as SleepTimerLabel, LoginButtonContent, StationImageCardContent and ScreenFooterContent. I'm using the same pattern across all of them, with composerArg, changedArg and a scope or item argument. In ScreenFooterContent, `changed` already names a boolean result of composer.h, so that local needs a new name to avoid a clash. Nothing in the casts, the flag masks or the return values changes. The existing tests should still pass, and if a test pins anything down, it is that y(7) is always passed in case 0 and that the skip condition still works from the low bits.